Several version checks across the gallery activities compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 24. That makes the intent hard to read and easy to mistype. They should use the named Android release constants instead, with no change in behavior.

In this file, two places choose the base images Uri by comparing SDK_INT against the literal 29. At API 29 and above they use MediaStore.Images.Media.getContentUri(MediaStore.VOLUME_EXTERNAL), and below that EXTERNAL_CONTENT_URI. A reader has to know that 29 means Android 10. Build.VERSION_CODES.Q is the same value with a name. Swapping the literal for that constant keeps the boundary where it is: at 29 and above the volume Uri is still used. The branches and their results stay the same.

The same cleanup belongs in the other activities. There, 30 becomes Build.VERSION_CODES.R and 24 becomes Build.VERSION_CODES.N, including the FileProvider share paths. The rest of the project probably still needs a pass for leftover numeric checks. I'm not adding a shared helper for the Uri choice. That would be a larger refactor than this readability fix needs. Since the constants equal the old literals, no new test is needed. Existing behavior on devices just below and at API 29 should stay unchanged.